The "more books" list has two defects. Passing a null or empty list when the adapter has no list yet crashes it, when it should just show an empty list. And a book that is neither purchased, free, nor positively priced keeps the price label of whatever row its recycled view last showed, so it displays wrong status.

In setmData, a null or empty argument leads to this.mData.clear(). If the adapter's own mData is still null, for example before any data arrives, that call throws a NullPointerException. I'll guard the clear with a null check. I'm choosing that over assigning a fresh empty list because it keeps the field's current meaning. Callers probably expect clearing to be harmless, so this still needs a look alongside getItemCount, which should tolerate a null list. In onBindViewHolder, the label tv_isFree is only written in the purchased, free and positive-price branches. For any other book, such as one with a zero or negative first price that is not marked free, the view keeps the text from its previous binding, because views are recycled.

I'll add a final else that sets the text to an empty string, and update the comment to say the label is cleared. I won't reset the text color there, since no text is shown. Tests should cover two things. First, setmData(null) and setmData with an empty list on a fresh adapter must not throw. Second, binding a book with no status after binding a purchased one must leave the label empty.